Games are recorded on a type called v4 through its append method, while the rest of the code is moving to a single GameRecord with add. It stamps each entry's delay and index and files value entries and hint key presses into their own lists. The input bridge should record onto that shared record so playback, verification and upload see every move with its timing.

Today SudokuEventBridge, whenever the game mode is not "Playback", records two kinds of entry through append: a JsonMessage for a value set on a cell, and a ValueMessage from pushHistory. pushHistory also holds the activity's gameRecord in a local typed v4. The activity's gameRecord is now typed GameRecord, and its add method stamps delay and index and sorts each entry into actions and the typed lists. So the bridge should call add and type its local as GameRecord, rather than keeping append or writing into entries by hand. Otherwise value moves would miss valueMoves and carry no delay.

The Playback guards stay the same, so replays do not re-record their own moves. ValueMessage must be a MoveRecord for add to accept it, and that still needs a look. A test should check that a value entry lands in both actions and valueMoves with an increasing index, and that nothing is recorded in Playback mode.